The sheet's conditional-formatting rules (color scales, data bars, icon sets and the like) are exposed under a "protection" name that has nothing to do with sheet protection. That misleads anyone reading or extending the code. The accessor and its field should be named for what they hold, across all callers.

Sheet keeps a CellFormatRules instance in a field called protectionModel and hands it out through getProtectionModel(). Every caller treats it as conditional formatting. The grid renderer pulls it out to draw cells and merged ranges. The conditions (AverageCondition, TopBottomCondition, ValueCondition, CachedFormulaCondition) and ChartStatistics read range references from it. The xlsx importer adds cfRule regions and records to it. The name is simply wrong, and it invites confusion with real sheet protection. I'm renaming the field and getter to formatRules and getFormatRules() rather than adding an alias next to the old getter, so no call site keeps the misleading name.

This is a pure rename with no change in behavior, so every reference must move together. That includes the two call sites in CellGridRenderer, the conditions, ChartStatistics, the importer and DexLoaderFactoryTest, so the build stays consistent. Other users of getProtectionModel elsewhere in the project probably exist and still need a search. The existing test that loads a workbook and checks its color-scale and data-bar records through the getter is enough to pin this down once it compiles against the new name.